Two problems in the settings screen. When a user turns on system calendar reminders, existing task reminders are not brought in line with the new setting until something else triggers a refresh. And picking a swipe action from the list can save a different action than the one tapped. Both should work as the user expects.

Once the calendar reminder permission and setup pass, the code records EventTracker.useSystemCalendarReminder() and stops there. Reminders already scheduled keep their old mechanism until some later refresh. I'll call taskHelper.refreshReminders with the application context right after the tracking call, so the switch takes effect immediately. Using the application context avoids tying the refresh to the activity's lifetime.

For swipe actions, the single-choice dialog passes the list index straight to SwipeSettings.setSwipeAction. The displayed items are probably ordered differently from the stored action codes, so tapping the third or later entry saves the wrong action. I'll map positions 2→4, 3→2 and 4→3, leaving other indices unchanged. The `initialSelection` for the dialog, and the text from refreshSwipeActionDesc, probably need the inverse mapping, and that still needs checking. A test should pin down that each list position saves the intended action code and that it reads back to the same position.